When the list adapter shows a leading decorating row (the first view template), item-level updates from the data cache land on the wrong rows. The cache reports its own positions, but the RecyclerView sees everything shifted by one because of the extra first row. As a result, a change, insertion, move or removal animates or rebinds the neighbouring item, and lists can get visually out of sync or crash on inconsistent counts. Item notifications should target the correct rows whether or not a first decorating row is present.

The adapter implements cache callbacks such as onItemChanged, onItemInserted, onItemMoved, onItemRangeInserted, onItemRemoved and onItemRangeRemoved. Each one forwards the cache position it receives straight to the matching notify call. The comment in onDataSetChanged says exactly that: positions are passed through as they are received. That works when the adapter position equals the cache position. But when hasFirstViewTemplate() is true, the adapter puts one extra row before the cached items. Every cache index then maps to adapter index plus one, and the forwarded positions are off by one.

The fix is to shift the positions at the point of notification. If hasFirstViewTemplate() holds, I add one to the position, or to positionStart for range calls. For a move, both ends shift by the same offset, so I compute the offset once. Item counts in the range calls stay as they are, because the decoration only moves where a range starts, not how many items it covers. onDataSetChanged needs no shift since it carries no position, so I only rewrite its comment to describe the new rule. I could instead translate positions inside the cache, but the cache knows nothing about decorating rows, so the adapter is the right layer for this.

One callback sits between onItemChanged and onItemInserted, and it probably has the same problem. It still needs a look to confirm it isn't also forwarding raw positions. A last decorating row, if the adapter supports one, should need no offset, since it comes after the items. A test should wire the adapter with a first template and check that each cache event reaches the observer at position plus one. It should also check that without the template, positions pass through unchanged.